StopTimeItemRowLayout marks its onAutoUpdate override with an annotation whose name, h_2, is unclear. This makes the subscription hard to understand and keep consistent. Mark the handler with the standard Otto subscribe annotation instead, so auto-update events still reach the row and the code is readable.

Right now StopTimeItemRowLayout overrides onAutoUpdate(AutoUpdateEvent), calls super.onAutoUpdate, and carries an @h_2 annotation imported from oa.h_2. The name says nothing about its job. It is probably acting as the event-bus subscribe marker, because the override exists only to carry that annotation so the bus finds the handler on this concrete class. I plan to import com.squareup.otto.Subscribe and use @Subscribe in its place. This matches what I'm doing in HeaderRowLayout, AppInfoRowLayout, ArticleCarouselRowLayout, UserProfileView and the other rows. I'm not adding a local alias or a wrapper annotation, because a bus that scans for the real Subscribe type would not see an alias.

The method body and the super call stay exactly as they are, so behaviour only changes if the bus was not matching the old marker. Every file that imports oa.h_2 has to switch in the same step, or mixed markers will leave some handlers silently unregistered. Other references to that package probably still need a look. A test should post an AutoUpdateEvent on the bus with an attached StopTimeItemRowLayout and check that onAutoUpdate runs exactly once.